The registration-params helper in AppUtils returns and builds its map with an opaque single-letter support-library type, `a`. A comment has to explain what that type is. Callers and readers should see a clearly named map type instead, so the signature is self-explanatory and the explanatory remark can go.

Right now `createRegistrationParams` imports `android.support.v4.c.a` and uses `a<String, String>` as both its return type and the map it fills with `registration_id`, `platform_type` and the other extras. The doc comment carries an extra sentence only to say that `a` is the support-library map type. That name tells a reader nothing, and any caller declaring a variable of that type inherits the same confusion. I'll switch the import, the return type and the construction to `android.support.v4.util.ArrayMap`, the descriptive support-library map class, and drop the now-redundant sentence. I'll keep the note that device_id may be null when getImei fails.

The method's behaviour stays the same: the same keys are put into the map. Callers that store the result in an `a`-typed variable, or import `android.support.v4.c.a` for it, probably need the same rename, and I need to check them. A quick test should confirm the returned map still contains `registration_id` equal to the token and `platform_type` equal to "OLALITEAPP".